In the route-search listener inside AMapManager, the unimplemented bus, ride and walk callbacks name their result-code parameter `i`. That hides what the integer means and does not match the SDK's usual result-code naming. Give these callbacks a descriptive parameter name so the listener reads consistently.

The anonymous RouteSearch.OnRouteSearchListener registered on routeSearch overrides onBusRouteSearched, onRideRouteSearched and onWalkRouteSearched. Each has a body holding only the "不实现" (not implemented) comment, and each takes its status code as `int i`. The name says nothing about the value. The AMap route-search callbacks pass a result code there, so I want all three to use `rCode`. A reader then sees the same meaning wherever the listener hands over a status. The drive callback between them probably already uses a meaningful name, but I should check that it matches.

This is a rename only. The parameter is unused in these empty bodies, so behaviour does not change, and nothing else in the file refers to these names. I could also add logging of the code or other handling, but that would change behaviour and goes beyond the aim. No new test is needed. It is enough that the project still compiles and the existing route-planning behaviour stays the same.